Our analytics only cover part of the app. Nothing is reported when a reader changes a reader setting, opens a book, reads a chapter, or leaves the reader. Nothing is reported when an action popup is shown or clicked either. Product cannot measure reading depth, drop-off points, or how popups perform. We want these events sent through the same Sensors analytics pipeline as the existing events. Each should carry the book, chapter, and context details the dashboards need. Fields that are unknown at the call site should be left empty.

The SensorsAnalytics object already has event helpers, such as the deeplink one that ends in a call to the private track wrapper. None of them cover the reader or action dialogs. The screens that need these events have nothing to call, so the data never reaches the dashboards. I want one thin function per event. Each one builds a JSONObject with the agreed keys and hands it to the SDK. The reader settings event reports the setting type and its value. Opening a book goes out as open_book, and reading a chapter as read_chapter. Leaving the reader goes out as read_stop, with progress, chapters read, read time, whether it was the last chapter, whether the input was showing, and the source type. Popup events go out as popup_show and popup_click.

These functions call sensorsDataApi?.track directly, so they do nothing when the SDK handle is null. That keeps them usable before initialization without extra guards. The existing track wrapper may do extra work, so I still need to check whether any of these events need it. Putting the logic in shared functions, rather than building JSONObjects inline in each reader or dialog class, keeps the key names in one place. Product will query on those names. The popup show and click functions differ only in event name. I keep them separate so call sites read clearly.

The optional fields are nullable, for example book name, category, chapter name, source position, page, and module. Passing null to JSONObject.put removes the key rather than storing a null. An unknown field is therefore simply absent from the event. readProgress and sourceType are typed Any? because callers may hold a number or a string there. I should confirm what the dashboard expects for those two.

Beyond this object, the reader, the chapter loader, the reader exit path, and the action dialog need call sites. The recommend fragment's book click moves to trackItemClick with bookId passed by name. A test should capture the properties passed to the SDK for each function. It should assert the event name, every key, and that null optionals are omitted rather than sent as null.